In the live room's 实时文稿 (real-time manuscript) tab, the timestamp beside each subtitle line does not show when the line arrived. Every time a row is redrawn, for example when a new line comes in, on scrolling, or when the list refreshes, its time jumps to the current clock. Older lines end up showing the same time as the newest one. Viewers rely on these times to follow the session, so each line should keep the time it was received, and a later line should show a later time.

Right now ManuscriptAdapter.convert sets R.id.time from TimerUtils.getDateToString(System.currentTimeMillis()). The time shown is therefore the moment the row was bound, not anything tied to the line itself. The comment on that code even says the value changes whenever the row is rebound. A RecyclerView rebinds rows often: on notify calls after a new segment is added, on scroll, and on layout passes. So a line that came in earlier quietly takes the current time as soon as something triggers a rebind. ManuscriptBean only holds voiceId and segmentText, so there is nothing stable for the adapter to show.

The fix is to record the time on the bean when it is created and have the adapter show that value. I'm adding a receiveTime field to ManuscriptBean, set to System.currentTimeMillis() in its initializer, with a getter, and convert will format item.getReceiveTime(). The beans are probably built by Gson from the websocket JSON. Gson normally builds objects through a no-args constructor when one exists, so field initializers run at parse time, which is close enough to "received". I mark the field transient so Gson neither reads it from the payload nor writes it out. That keeps the server message format unchanged and stops an incoming field from overwriting the value.

Another option is to stamp the time where the service or activity handles the message and set it on the bean. That needs a setter and a change at every place a bean is made. Setting it in the bean keeps the change small, and every construction path gets it for free. I should still check that nothing reuses or copies these beans in a way that would reset the time. For example, if the same voiceId updates a line in place, replacing the bean would move its time forward. That seems acceptable but is worth a look.

One edge case is formatting granularity. TimerUtils.getDateToString might only go down to minutes or seconds, so two lines arriving close together can show the same text even when the stored times differ. A test has to account for that.

The test in SalonLiveRoomTest starts a local AsyncHttpServer with a subtitle websocket that sends one segment when a client connects, and it keeps the socket so a second segment can be pushed later. It binds JWebSocketClientService, opens a coach room with hasSubtitle and the subtitle URL, switches to the 实时文稿 tab, and reads the first row's time. It then waits until the formatted current time differs from that value, which handles the granularity issue, and sends a second segment. After that, the first row's time must be unchanged and the second row's time must be different. This pins down both halves of the bug: rebinding leaves old rows alone, and new rows get their own time.